The OneSignal notification service extension calls the AndroidX core, Glide and logging libraries through short, unclear names such as `l_2.e_2`, `o_2.d(...).a()`, `androidx.core.text.b_2.a` and `Glide.t(...).g().I0(...)`. These do not match the libraries' public APIs, so the file is very hard to read or review and probably does not build against the real dependencies. The file should call every library by its public class and method names. Incoming message notifications must look and behave exactly as they do today, so the code can be maintained safely.

The extension does three things. `cleanText` turns HTML in a title or body into plain text, replaces newlines with spaces and trims the ends. `buildMessageNotification` tries to load the big picture when `getBigPicture()` is a network URL. It loads synchronously, and any failure is only logged while the picture stays null. It then picks a big-picture style when a bitmap came back and a big-text style when none did. Finally it fills the builder with channel, colour, small icon, content, ticker, group, visibility, priority and category. `remoteNotificationReceived` asks whether notifications are enabled and, if they are, asks `NotificationHelper` to create channels on API 33. None of that logic is wrong. The problem is that every library call goes through an opaque name.

I want to fix this by mapping each unclear call back to its public equivalent, not by rewriting the logic. I infer each mapping from the argument shapes and the surrounding comments. `l_2` is `NotificationCompat`, `e_2` is its `Builder` and `i_2` is `Style`. `b_2` takes a bitmap, title and summary, so it is `BigPictureStyle`. `c_2` takes a title and body, so it is `BigTextStyle`. `o_2.d(context).a()` is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The HTML helper is `HtmlCompat.fromHtml` and the colour lookup is `ContextCompat.getColor`. The Glide chain reads as `with`, `asBitmap`, `load` and then the call I take to be `centerCrop`. After that comes `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which matches the comment about loading in original size, followed by `get`. The builder setters line up one to one with `setChannelId`, `setColor`, `setSmallIcon`, `setBadgeIconType`, `setContentText`, `setStyle`, `setTicker`, `setContentTitle`, `setGroup`, `setVisibility`, `setPriority` and `setCategory`. The logging call `a_2.c(e)` becomes `Timber.e(e)`.

I could replace the integer arguments to badge icon type, visibility and priority with the library's named constants. However, I would then have to be sure each constant holds the same value, so I keep the literals 1, 1 and 2 as they are. That leaves behaviour untouched. I also keep the `(RequestBuilder)` cast around the Glide chain, because the crop call probably returns a more general options type, and dropping the cast might not compile.

The edge cases must stay exactly where they are. A null or non-network big picture URL skips loading. A Glide exception leaves the picture null and falls back to big text. The `JSONException` path in the receive method only logs. The notifications-disabled check still guards channel creation. The order of trim, URL check and style choice should not move.

Other things have to change alongside this. The imports switch to `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat` and `HtmlCompat`. I still need to confirm that `Timber`, `Glide` and `RequestBuilder` are imported in the part of the file I am not touching. Related screens need the same treatment. `TranscriptionListActivity` moves to `RecyclerView.ViewHolder`, `ActionMode`, `DefaultItemAnimator` and `ViewExtensionsKt`, and the `BookListAdapter` it uses is added with an `onItemClick(RecyclerView.ViewHolder, long)` listener. Its analytics call now goes through `Events.TRANSCRIPTION_SELECTED`, so the `Events` enum needs that entry.

The first test is that the module compiles against the real libraries. Beyond that, a unit test on `cleanText` should pin that tags are stripped, newlines become spaces and ends are trimmed. A test of `buildMessageNotification` should check that a missing or unloadable picture yields the big-text style and that the channel, group and category come out as before. Another should cover that channel creation is skipped when notifications are disabled.